The "first name required" error on the account screen still comes from the legacy localization package, while other sign-up and password screens are moving to the app localization holder. The message should come from the same source everywhere, so translations stay consistent and the old package can eventually be dropped.

AccountActivity wildcard-imports both localization.* and app.localization.*. The validation on thirdTextfield builds two MinLengthRule entries: the plain one, messaged by LocalizationKey.firstNameRequiredError(), and a length-2 one, messaged by LocalizationKey.firstNameMinimumLengthError(). The register screens are switching their required-name message to LocaleHolder.getFirstNameRequiredError(). I'm moving only the required-name rule to that accessor and leaving the minimum-length message as it is, so the scope stays narrow.

I'll drop the localization.* wildcard and add explicit imports for LocaleHolder and getFirstNameRequiredError, which should keep overload resolution from going wrong. LocalizationKey is still used for the length message, so I need to confirm it resolves through app.localization.* or another import once the legacy wildcard is gone. Other uses of the legacy package in this file may need the same check. A test should confirm that an empty first name shows the LocaleHolder text and a one-character name still shows the minimum-length text.